The payment-plan update screen builds its REST addresses from fixed, fully written-out host strings, one for each endpoint. Other screens in the re-registration and dashboard flows each hard-code hosts of their own, and those hosts don't always match. Every request should go to the single server the app is configured for. Then switching environments or pointing a build at a different backend needs no hunting through activities, and no screen is left calling a stale host.

In RegistrationUpdatePaymentPlanActivity, the fetch method picks between two endpoints depending on whether type is "Next". The "Next" branch calls findPaymentTermSettingsForNextYear with nextPBSId, and the other branch calls findPaymentTermSettingsForCurrentYear with pbscId. updatePaymentPlan likewise chooses between updateFeePlanRule and update. All four URLs carry a literal host. Sibling activities such as RegistrationPaymentPlanActivity, TermAndConditionActivity, RegistrationMainActivity and DashboardActivity use literal hosts that don't all match for the same REST resources, so the app has no single source for its backend. The project already exposes a BASE_URL on Flags in the utils package, which DashboardActivity's hunks use. I'll import Flags here and build each URL as "${Flags.BASE_URL}rest/…". I could instead add a per-file constant or a URL helper, but a second mechanism alongside Flags would just move the duplication.

The paths are appended directly with no separator, so BASE_URL must end in a slash. DashboardActivity passes Flags.BASE_URL straight to openBrowser where it previously used a root URL ending in "/", which suggests that holds, but I still need to check the definition. The request parameters, the type branching and the callback handling stay as they are. A check should confirm that for both values of type, the fetch and update calls produce the expected full URL under the configured base, with no doubled or missing slash. A search for leftover literal hosts across the other modules would also help.